In TempWarningDetailActivity, the loops that rebuild the saved focus fish list and the checked locations use variable names that misdescribe their values. One suggests a fish name, the other an index, but both hold saved ids. Rename them so the code reads correctly and isn't misread.

The first loop walks focusList and compares each entry to HomeUtil.fishIdNamePic[fishIndex][0]. The comment above it says the saved values are ids matched against that table, yet the loop variable is called fishName. The second loop walks locationListIdList and compares each entry to HomeUtil.locationIdName[i][0], but its variable is savedIndex, which reads like an array position. Both names push a reader toward the wrong column, or toward treating the value as a number. That is the kind of confusion that leads someone to "fix" the comparison into a real bug. I'll rename them to savedFishId and savedId.

This is a pure rename of local loop variables, so behaviour must stay identical. Each name is scoped to its for-loop, so nothing outside needs touching. The differences between the loops also stay as they are: the fish loop keeps its break on the first match, and the location loop still has no break. No new test is needed. Existing behaviour, keeping saved order and dropping unmatched ids, should just still hold.